The game screen still uses the application's old menu setup call, old main list and old comment text table, so it no longer lines up with how menus and end-of-point messages are now organised. Leaving the splash should open the current menu, and a finished point should show a praise message.

Right now, while the splash state (9) runs, the loop builds the menus through app.createMenus() when app.menu is still null. A key press once loadProgress reaches 20 shows app.mainList, sets state to 0 and drops splashImage. When a point ends (pointPhase 5), the first ten message frames show GameText.comments[commentIndex]. The application class and GameText have probably been reworked elsewhere: menu setup is now initMenus(), the menu shown is app.menu, and the end-of-point lines are in praises. So these three references are stale.

I could keep the old names as aliases in the application class, but that would leave two routes to the same menu. It is simpler to point GameScreen at the current names. One edge case needs a look: the splash key handler only checks loadProgress, not whether app.menu has been built yet. I expect the loop to have created it by then, but I should confirm. A test should check that dismissing the splash shows the menu. It should also check that the point-ended message comes from praises for every commentIndex that can occur.